The playlist screen no longer fits its base class. The shared selection base now uses the standard AppCompat action-mode callback, but the playlist screen still overrides the old callback signatures. It also refers to classes that have moved.

Several behaviours are also broken:
- Opening the screen without a playlist name calls finish but keeps setting up with no ID.
- The rename dialog does not come up as a non-cancelable dialog.
- After a long press, the selected-row count in the action mode title is not refreshed.
- After the unsaved-edits dialog saves, back navigation does not leave the screen.

All of these should work.

Right now PlaylistActivity overrides onActionItemClicked, onCreateActionMode and onDestroyActionMode using StatusMessage and ActionMenu types. It reads its action mode into StatusMessage-typed locals. SelectionActivity now implements ActionMode.Callback and stores an ActionMode, so those overrides no longer line up with anything. I'll move every signature and local over to androidx.appcompat.view.ActionMode and android.view.Menu. The places that finish the mode after a copy-to-front or copy-to-end, or after a queue result, already call finish() and setTitle-style methods. Those keep working once the type is the real ActionMode. I'm not going to add adapter shims between the old types and the new ones. Matching the base class directly is simpler, and it's what the base already expects. The fragment manager local becomes FragmentManager. QueueResult and PlaylistAdapter are imported from app.browser and playlist.chooser, where they now live. The support action bar is fetched through H(), and I should check that its return type really is e_2.

The onCreate bug is plain to see. When EXTRA_TEXT is null, the code calls finish(), and the old comment itself admits that finish does not return. The rest of onCreate then runs with a null playlistId. The fix is a return right after finish(). That means the title assignment is only reached when there is a name.

For the rename dialog, the code sets showsDialog to false. That stops the fragment from presenting as a dialog at all. It also reads the dialog field directly, which is null before the dialog is shown. What the surrounding comment wants is a dialog the user can only close through its buttons. So I'll call setCancelable(false) on the fragment and use getDialog(). I'll keep the null-guarded dialog.setCancelable(false) as a harmless extra.

The pin-shortcut path builds its icon through IconCompat.createWithResource with an SRC_IN tint mode. It builds the shortcut with ShortcutInfoData.Builder, keyed by the playlist ID. That keeps the existing rule: pinning the same playlist again reuses the ID. The shortcut listener in the chooser uses the same icon call, so the two stay consistent.

Two entry points are missing, and other code probably calls them: the long-press handler and the saved-edits path of the loader. The first recounts the true entries in adapter.selection. It stores the count in selectedCount and, if a mode is active, sets the title using the same plural resource the base uses when it increments the count. Recounting from the adapter is sturdier than incrementing, because a long press may set a row that was already counted. The second clears the modified flag and then calls onBackPressed. Clearing the flag first matters, so the unsaved-edits check doesn't prompt again in a loop. One edge case: updateSelectionUi assumes the adapter exists. That should hold after a long press, but it's worth keeping in mind.

Tests should open the activity with EXTRA_TEXT set to a saved playlist name, and open it once without the extra. The run without the extra should finish cleanly with no crash and no playlist ID. Other checks:
- Starting selection and long-pressing rows gives a title that matches the selected count.
- Copy-to-front with rows 2 and 4 of [1,2,3,4] gives [2,4,1,2,3,4] and ends the mode.
- Copy-to-end appends in order.
- The rename menu item shows a dialog that back cannot dismiss.
- The recent playlist hides its edit actions in the action mode.
- Pinning creates a shortcut whose ID is the playlist ID.